Two problems show up when buildings are placed or stored. A newly created building row only gets a "contract" value when its config is a factory. Buildings that have contributions but are not factories get no contract at all. Separately, moving a building into storage updates the in-memory state and fires tutorial, event and achievement side effects even when the database update fails, so memory and the database drift apart. Storing should report failure instead.

When a default row for a new user object is built, the "contract" field is set only when `element.getConfig().isFactory()`. That value is taken from the first contribution of level 1. So any building type that has contributions without being a factory never gets its contract assigned. I'll extend the condition to also accept `hasContributions()`. I still need to confirm that a config for which `hasContributions()` is true always has a non-empty contribution list at level 1, and that its first entry is a `Contract`. Otherwise the cast or `get(0)` will throw.

In the store path, the code writes state 8 to the table and then, no matter what happened, sets the object's state to 8. It then removes the object from `objects`, adds it to `storedObjects`, and fires the tutorial step, event dispatch and achievement progress. The update call returns a boolean, so I'll gate all of that on success. On failure I'll return an `OperationResult` carrying "sql error", which leaves the object's in-memory placement untouched.

Tests should cover two things. A failed update must leave the object in `objects` with its state unchanged and fire no notifications. A non-factory building with contributions must get a contract id in its row.